The use cases and lambda classes in app.ui run their null checks through a local helper, Preconditions3, and extend a local LambdaBase. They should use the standard Kotlin runtime classes instead, so the package matches the Kotlin stdlib and depends on one consistent set of helpers.

Right now SetVpnBypassAppsUseCase checks its DeviceController in the constructor and the bypass map in its execute path with Preconditions3.checkNotNull(value, ""). Its sibling use cases do the same, and the lambda-style classes such as ResultHandler and AuxCollector extend LambdaBase. I am moving all of these to kotlin.jvm.internal.Intrinsics.checkNotNull and kotlin.jvm.internal.Lambda, with kotlin.Unit and kotlin.jvm.functions.Function1 imported where they are referenced.

I keep each call's argument shape. The two-argument form stays two-argument with the empty message, and the single-argument form in the lambdas stays single-argument, so null inputs still fail at the same points. I keep the scrambled sequence arithmetic and the ViewConfiguration calls as they are. The Unit import in this file may not be needed yet, but it matches the other files. I still need to check the classes not covered here for leftover Preconditions3 or LambdaBase references before removing either one. A test should confirm that constructing with a null controller, or executing with a null map, still throws.